The app's context holder still hands out its application and context through getter calls such as getAppContext() and getApplication(). Kotlin callers like the sidebar presenter would read more naturally with property access. The holder is moving to a Kotlin-style API, so these calls need to become property reads. Behaviour has to stay the same: the same shop id, language settings, service list and notification settings should come out as before.

Right now the sidebar presenter calls AppContextHolder.getApplication() once and AppContextHolder.getAppContext() several times. It uses them to build NotifySettings, the CyteRoPreferences login checker, the shopId taken from AppSettings, the LanguageSettings used for the language entry, and the service list in getServiceList(). The holder is being reshaped so its context is exposed as a Kotlin property. That probably means an object with a lateinit appContext, set early at app start, along the lines of the new AppConfig. So the getter forms need to become AppContextHolder.appContext and AppContextHolder.application. I will rewrite each call site as a plain property read and keep the arguments in the same places, so nothing else in the presenter changes.

Order matters here. refereeManager, loginChecker and shopId are initialised when the presenter is constructed. If the holder's context becomes lateinit, reading it before it is set would throw, where before it might have returned null. I still need to confirm that the application attaches the context before any presenter is built. The same rename also has to reach the other callers, such as CouponProductPresenter, CmsPageLoader, UrlStrategyRouter and UrlResolver, or they will fail to compile. A test should check that the sidebar still shows the language switch when isSwitchLangEnable2 is on. It should also check that getServiceList() still maps each AppSettings service to a ServicePageWrapper with the same type and title.